With Top Walkers by team turned on, opening the Top Walkers screen does not show the user's default team name or that team's walkers. They appear only after leaving the screen and coming back. They should show as soon as the server returns the default team.

Today the "account/user/default_team" reply only stores the parsed result in defaultTeamDataBean. As the comment says, updateDefaultTeamView applies it on the next onResume. On first open, onResume probably runs before that reply arrives, so the view takes the no-team branch and stays there until the fragment resumes again. Waiting for the next resume is the bug itself, so I will call updateDefaultTeamView directly in the reply handler, matching what onResume does.

That call then runs callTopWalkers. Right after onResume it usually has the same key, so lastCallURL makes it a no-op. On the reply, though, the team's gId makes the key new, and the team list should replace the list already shown. The paging flags isLoadingDone and isReachedToend may still hold state from the earlier load, for example an end already reached. That would stop the team list from paging, so I reset both before calling callTopWalkers. A test should confirm that the default team name, probably "Marketing", becomes visible and tappable without leaving the screen, and that tapping it opens TeamListFragment.